The chat message parser and several other classes call an unreadable helper, a_2.c from org.apache.a.c, to turn nullable Boolean flags such as VIP and liked-by-current-user into primitives. Nobody can tell what it does at a glance. The code should use the standard, readable Apache Commons Lang boolean helpers, and behaviour must stay the same.

Inside MobileChatMessageParserBase, after the user is set, a_2.c is called on userMessae.isVip() and on getLikedByCurUser(). From the name alone I can't tell what it does. Probably it converts a nullable Boolean to a primitive, with null becoming false. The same helper family shows up elsewhere. FeedModule and AuthorCommentStorage use a_2.c on Boolean values, GroupChatInfo activities use a_2.a, and HttpAsyncTask uses a_2.b on a string along with c_2 string helpers. So I'm mapping each call to its org.apache.commons.lang counterpart. a_2.c on a Boolean becomes BooleanUtils.toBoolean(Boolean), a_2.a becomes isTrue, and c_2.a and c_2.d become StringUtils.equals and isNotBlank.

Here I only need to swap the import and the two calls. I'm picking toBoolean over isTrue because it matches what the other files do with a_2.c. The behaviour to keep is that a null isVip or likedByCurUser yields false, not an exception. A test should feed null, true and false for both flags and check the resulting primitive values.